The all-holidays list shows holidays in the order they arrive, not by date, so an academic year that runs from one December into the next January comes out jumbled. Multi-day holidays whose start and end fall on the same day number in different months, such as the 5th of one month to the 5th of the next, are shown as a one-day holiday. Rows with no user roles also keep role chips from whichever row the view was last used for. Holidays should be in date order, with correct day ranges and no wrong chips.

The sort in isLastInSection is meant to order holidays, but its comparator reads the month from o1 for both values. compare therefore always returns 0, and a stable sort leaves the list as it is. Even if it read o2, it would only compare the month number taken from characters 5 to 7 of the "yyyy-MM-dd" start date. That would put January before December and break an academic year that crosses a year boundary.

I want to compare the first seven characters, "yyyy-MM", of each start date as strings. With a fixed zero-padded format, plain string order matches date order, so no parsing to Integer is needed. Within the same month the stable sort keeps the incoming order, which matches how the code already treats a month as a single section. The edge case is a start date shorter than seven characters or in another format. substring would throw on one shorter than seven characters. The old code had the same dependency on the format, so I am not adding a new one. The code still calls the sort on every isLastInSection call. I am leaving that as it is here.

In onBind the single-day branch checks only startDate against endDate, which are the day-of-month texts. I also require strMonth1 to equal strMonth2, so a range only counts as one day when the day and the month both match. The year is still not compared. A range from a date to the same date in a later year would still look like one day. That is unlikely for holidays, but it is worth noting.

The role chips are cleared only inside the branch where getUser_role() has entries. A recycled holder bound to a row with an empty role list keeps the previous row's chips. I move the removeAllViews check ahead of that branch so it runs on every bind. Tests should cover: a list with December and the following January comes out December first; the comparator orders by year and then month; a range from the 5th to the 5th of the next month is not shown as a single day; a holder that showed chips and is then bound to a role-less holiday has an empty typeContainer.